AddDriverInfoActivity still logs its failures through the old `util.logV` extension on the tag string, which is used as `TAG.logV(...)`. The rest of the fleet screens already use the `app.*` helper packages. Bring this activity in line so that it builds against the current logging helper. Keep its verbose failure logs for deleting and adding a driver, with the same tag and message text.

In both failure callbacks, the one for deleting driver info and the one for adding a driver, `onFail` calls super. It then logs with `TAG.logV(...)`, building the message from errorCode, msg and errorResult, and shows a long toast with msg or a fallback string. The import points at `util.logV`. The neighbouring fleet screens have moved to `app.`-prefixed helpers, such as `app.dialog.showConfirmPopupDefaults` and `maskPhoneIfEnabled` now being called as a plain function. So this activity should probably use the `app.util` logging helper as well, and the old extension import is likely the thing holding it back.

I'll import `app.util.logVerboseWithTag` and call it as `logVerboseWithTag(TAG, message)` in both places. This keeps the same tag and the same concatenated message, so the log output should not change. The call takes the tag as a parameter instead of being an extension on String. That follows the same plain-function style as the `maskPhoneIfEnabled` change. The toasts and the super calls stay as they are. I still need to check that nothing else in this file uses `logV`, and that `logVerboseWithTag` takes its arguments in the order (tag, message). There is little to test beyond compiling. A check could confirm that a failed add or delete still logs under TAG at verbose level and still shows the toast.